The unlock view's scan and parking-marker entry points call the scan navigator, the super-pass check and the bike-unlock helper under names that no longer match what the sibling marker views use, so the callers are inconsistent and likely out of step with the current helper APIs. The unlock view should use the same shared entry points as the other views. The scan button should keep its behaviour, and tapping the parking marker should show the parking rule.

Today the scan handler in this view goes through ScanNavigator.INSTANCE for the usage-limit check and for opening either the super-pass purchase tip or the capture scan. It picks between them with HomeTopEnterHelper.Companion.isHomeTopEnterEnabled. The sibling views reach the same navigator under other names: ParkMarkerInfoView uses ScanNavigator.launcher with isSuperPassMode, and BikeMarkerInfoView uses ScanNavigator.launcher with shouldUseCaptureScan. Those views are moving to ScanNavigator.ScanLauncher and isSuperPassActive, so I am switching this view to the same accessor and predicate. Keeping a private variant here would leave the views disagreeing about when super-pass mode applies. I am not caching the launcher in a local the way BikeMarkerInfoView does. Calling it directly keeps this method close to its current form. The parking-marker tap currently calls BikeUnlockHelper.Companion.openUnlock. It should call showParkingRule with the same "4" and 0 arguments.

The rest of the logic stays the same. Message 20003 is removed and then re-posted only while usage is not above the limit, and a page opens either way. Both branches pass true, isRidingWithParking(), 3 and -1. Other callers of the old names probably need the same update, and I still need to check them. A test should cover four things: the purchase tip opens only when super pass is active; otherwise the capture scan opens; 20003 is posted at most once and only below the limit; and a parking-marker tap reaches showParkingRule.